The hero controller's private state-handler and input-check method names describe the wrong things. The fall check is named as if it entered a door, the ground-attack check as if it started a talk, the crouch state as a menu, and the landing check as a scene exit. Anyone tracing the idle, walk, air, crouch or landing flow is misled into thinking these are menu or dialogue features. I want every one of these names to say what the method actually does, with no change at all to gameplay or input handling.

The state dispatch in the hero update sends each state index to a handler, and those handlers call small input-check helpers. Reading their bodies, the names don't fit. checkEnterDoor already has a comment saying it makes the hero fall when there is no ground or drop through a type-17 tile from state 9. tryTalk switches to weapon 3 when key 16384 is pressed or held, so it is a ground attack. updateMenu2 works entirely with the crouch frames in actionGroups[9]. tryMenuConfirm plays the stand-up frame on key 1. tryExitScene tests touchedSolid and clears dodgeLatch, which is a landing check. updateTransition runs only while airborne, so it is the per-frame air update.

The remaining names are off in the same way. tryHeroAttack checks attack frames from actionGroups[3] inside the airborne path, so it is an air attack. updateCooldown calls reverseStep when the backward direction is pressed mid-air, so it is air steering. updateCharge carries a doc comment about the jump key lifting the hero while rising, so it is jump lift. checkAttackReady reacts to the forward direction held or pressed, which means walking. tryRetreat calls reverseStep on the backward direction, which is turning back. tryItemUse reacts to key 2 and is the crouch entry. tryGuard handles key 1 and the guard-direction flags from idle and walk, so it is the jump entry. updateDefend is the state-10 handler that returns to idle or walks on once player flag 4 is set, so it is landing recovery. updateMenu disables map drawing and freezes monsters until flag 4 is set, which fits the hero-switch sequence in state 14.

I'll rename these fifteen methods to tryFall, tryGroundAttack, updateCrouch, tryStandUp, tryLand, updateInAir, tryAirAttack, updateAirControl, updateJumpLift, tryWalk, tryTurnBack, tryCrouch, tryJump, updateLanding and updateHeroSwitch. I'm keeping this to a rename and not restructuring the state machine. Folding helpers together or replacing the numeric state cases with an enum would be tempting, but either would mix behaviour risk into what should be a readability change. getAttackFlag and getGuardFlag are also misleadingly named, since they resolve movement directions. They are used more widely, though, and deserve a separate pass.

All of these methods are private, so every caller lives in this class. I still need to update every call site: idle, walk, attack, the jump/air handler, crouch, skill, the landing handler, and the switch cases for states 9, 10 and 14. The short-circuit order of each condition chain stays exactly as it is. For example, in idle the fall check runs before the spell cast, the ground attack and the lock check, and the walk chain also includes the crouch check. Reordering any of these would change which action wins on a given frame. The doc comment on the per-frame reset names updateMenu, so it has to say updateHeroSwitch instead. I should also check that no text or log output elsewhere refers to the old names.

The risky spots are the pairs whose meanings flip. The old tryItemUse becomes tryCrouch, while the old updateMenu2 becomes updateCrouch. The old tryGuard becomes tryJump. A mix-up there would compile and silently swap behaviour, so I'll match each call site against the old name, not the new one. The fall-through at the end of case 14 remains as it was.

A test should confirm that behaviour is unchanged. The strongest check is to drive recorded input sequences through idle, walk, jump with air attack and direction reversal, crouch with stand-up, landing, and hero switch. For each sequence, the per-frame action, animFrame, airborne and velocity values should match the pre-rename build exactly. At minimum the class must compile with no leftover references to the old names.